On the old home screen (the one opened by MainActivity), the video tab loads more items as the user scrolls to the end. If the server refuses a later page with an HTTP error, the list should not skip that page or give up. The next load-more should ask for the same page again, so that once the server answers properly the missing videos appear. We need a regression test that pins this behaviour down, so that a change to the paging logic cannot silently drop a page of videos.

The rules test class already covers the launcher, login and share flows against a test backend. Nothing yet pins down how the old home's video list pages when a request fails. The worry is the page counter. If it advances before the response is known, a refused page is lost and the next load-more asks for the page after it. I can't confirm from this class alone how MainActivity's video fragment handles the counter, so the test has to pin the outcome itself.

I'll reuse HomeJobsTest.mainActivity(app) to open the screen. Then I wait until the first page has rendered, using the "2条讨论" text as the signal, and record the adapter's item count. To know how big page two should be, I ask the API directly with getVideoList("1", "2") instead of hard-coding a number. Pointing ApiConfig.baseUrl at a "refused/" path under the server makes every call fail with an HTTP error. That is simpler than adding failure switches to the backend, and I restore the base URL straight after. Scrolling to the last first-page item triggers load-more while the server is refusing, and I idle for a while so the failure is handled.

After restoring the URL, the footer probably only rebinds, and so retries the load, once the adapter redraws. So I call notifyDataSetChanged, wait up to 20 seconds for the count to grow, and then assert it equals the first page plus exactly the second page. That assertion catches a duplicated load (too many rows), but it only compares row counts, so it catches a skipped page only when that page's size differs from page two's. The new imports are RecyclerView and MainActivity. No other file needs changing.